Timestamps that are uploaded for user state activities and for heart-rate fan engagement end in a literal 'Z' but carry the phone's local time. On any phone outside UTC, the server therefore stores times that are off by the zone offset. They should be real UTC.

In PostUserStateActivities the SimpleDateFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with Locale.getDefault() and no time zone set. It formats in the device's default zone, yet the quoted 'Z' tells the server the value is UTC. The heart-rate path that builds datacollectedts has the same flaw with its own pattern. The simplest fix is to set the formatter's timeZone to UTC wherever it is built. Switching to java.time instead would be a wider change, and it needs a check on the minimum API level. Other SimpleDateFormat uses with a literal 'Z' probably need the same look. I keep the locale as it is for now.

Tests have to run with the default zone moved off UTC, or they pass by accident. I'll give AppTest a helper that sets Asia/Kolkata and restores the old default afterwards. The steps test should save a fixed epoch of 1_700_000_000_000L and expect 2023-11-14T22:13:20.000Z in the posted body. The heart-rate test should parse datacollectedts as UTC and check that it falls within a minute of now.